Parceling a RealServiceItemEntity crashes with a NullPointerException whenever its money field is null, even though the field is boxed precisely so it can be unset. Null money should survive writing and reading a Parcel and come back as null, not crash or turn into zero.

Today writeToParcel calls dest.writeDouble(money), which unboxes the Double. If money is null this throws a NullPointerException. The field comment even warns about it, and the comment in writeToParcel says money must be set before parceling. The Parcel constructor does in.readDouble() straight into money, so a null could never come back out anyway. I could default null to 0.0 on write, but that would change meaning, since zero money and unknown money are different things. So I'll use a presence byte instead: write 0 for null, or 1 followed by the double. The constructor reads that byte first and only reads a double when the byte is non-zero.

The read order and write order have to match exactly. The marker goes first in both, and ratio, name, type and the rest follow unchanged. This changes the parcel layout, so anything that persists these parcels across versions probably needs checking, though parcels are normally transient. The field comment also needs updating. A test should round-trip an entity with null money, one with a non-null value, and one with 0.0, and check that the following fields still read correctly.